Building a `ComponentHub` from an `io.sentry.HttpRequest` is broken. The constructor forces the request's url, body and headers into unrelated library types, which fails to compile or throws at runtime. The hub should take the request's own values directly so copying a request works.

Right now the constructor reads `request.url`, `request.method`, `request.body` and `request.headers`, but casts each one first. The targets are `okhttp3.RequestUrl?`, `String?`, `androidx.activity.result.RequestBody?` and `okhttp3.HeaderList`. Those types look unrelated to what an `io.sentry.HttpRequest` probably exposes, so the casts cannot succeed. At best they are redundant, as `String?` on the method likely is. At worst they throw a ClassCastException the moment a hub is built from a request.

The fix is to assign the values as-is and call `newBuilder()` on the headers directly. I should not swap in other cast targets. I still need to check that the declared types of `primary`, `secondary`, `quaternary` and `tertiary` match the request's property types, including nullability, and that the headers type really has `newBuilder()`. The tags logic stays as it is: an empty map maps to the shared empty map, and a non-empty one is copied into a `LinkedHashMap`.

A test should build a hub from a request and check that url, method, body and headers carry over. It should also check that the tags are copied, so changing the request's map afterwards does not affect the hub.